The one-day maximum age for a saved podcast playlist appears as the bare literal 86400000L in two places. It reads as a magic number, and a comment spells out the arithmetic to explain it. The value should state plainly that it means one day, so readers don't have to verify the maths.

Right now loadPlaylist gets 86400000L in two places. The first is the creation path when playlistExpandable is true: it passes one day unless the activity is being recreated with track info pending or shown, and in that case it passes 0. The second is the branch where status is PlaylistStatus.SAVED. The comment above the first call exists mainly to justify the number as 24 × 60 × 60 × 1000. Android's DateUtils.DAY_IN_MILLIS holds the same value and names it, so I'm using it in both places. I'm not adding a private constant, because the framework already provides one and a sibling podcast activity gets the same treatment. I'm also cutting the comment down to "up to one day old" and keeping the note about passing 0.

The values and conditions stay exactly the same, so behaviour doesn't change. I still need to check that android.text.format.DateUtils is imported in this file. A test should confirm that the fresh-start and SAVED paths still pass 86,400,000 ms, and that recreation with track info still passes 0.